The dispatch-address lookup in PlayUtils has its own loop that reads a response body into UTF-8 text. The HTTP API class has a near-identical loop. Two copies of the same logic can drift apart, and here they already differ in how they treat a missing stream. The wanted outcome is one shared way to read a response body, with each lookup's behavior left as it is today.

In PlayUtils, each DD URL is opened, and the code records the response code on a RealPlayUrlInfo. It then takes the input stream for codes below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream if one exists, disconnects, and stores the UTF-8 text as the hull's source data. For a 200 it pulls "location" out of that JSON. LetvHttpApi's request helper runs almost the same loop, except it assumes the stream is never null. Since LetvHttpApi already owns the HTTP plumbing, I'll move the loop there as a public static read(InputStream). The request helper and PlayUtils will both call it. This lets me drop the byte-stream and InputStream imports from PlayUtils.

The helper has to keep the null-tolerant form from PlayUtils. On an error, getErrorStream can return null, and today that case yields an empty body rather than an exception. So read must return "" for a null stream, and it must still close any stream it receives. For request, which always passes getInputStream, nothing changes. Tests should check three things: a non-null stream gives the full UTF-8 text, including bodies longer than 4096 bytes, and the stream is closed; null gives ""; and the DD lookup still sets the real URL from "location" on a 200 and keeps the error body as source data otherwise.